Saving an item hides real failures. If something throws during the save, such as committing the batched database updates, the caller still gets an ordinary save result and never sees the exception. Genuine errors should reach the caller, while validation failures keep being reported through the result.

Right now the save method builds its result with prepareReturn inside the finally block and then returns from that block. A return inside finally discards any exception in flight, so a failure from commitBatch or earlier is silently turned into a normal-looking outcome. The comment there even treats this as intended ("also when an error occurred"), but it means callers cannot tell a crash from a save. I plan to move the prepareReturn call to the end of the try and return after the finally. The finally still ends the perf-log iteration and still runs its conditional flushChangedEntryNodesSinceLastSave, but exceptions now propagate. Validation failures do not throw, so they still come back through the result.

In the delete path for an item that is not checked out, delete(current_version, true) is followed by a hard setSaveResult(1). That probably forces a success value no matter what the delete did. I'll drop it, though I still need to check where the save result gets set on that path and how callers read it. Tests should show three things. An exception thrown during commit reaches the caller. A successful save returns the same result as before. A save that fails validation still returns a result without throwing.